ComposeActivity still builds on the old activity base class, the old launch and result intent helpers, and the old app-state holder for closing out a run. Sibling screens such as the email-share, competitor and paths activities are moving to the renamed base and run model. This screen needs to follow so the codebase uses one set of names. Its behaviour must not change: it still returns the text or uploads it, and it finishes a run that is marked done.

ComposeActivity currently extends ActivityHelper. Its launch arguments, ComposeIntent, extend ActivityHelper.ActivityLaunch. Its return payload, ComposeResult, extends ActivityHelper.IntentExtras. The screen calls AppState.finishRun(false, false, false) in three places, each when the intent is done: on leaving in the Twitter flow, after uploading text for a run id, and in the later back/close path. The surrounding screens are switching to MeterBaseActivity, with nested ActivityIntentExtras and AppIntentHelper, and finishing runs through RunModel. So this file has to be moved onto the same names, or it will be the odd one out and probably stop compiling once the old names go.

The change is a straight rename. The base class becomes MeterBaseActivity. ComposeIntent extends MeterBaseActivity.ActivityIntentExtras and ComposeResult extends MeterBaseActivity.AppIntentHelper. The three finishRun calls go through RunModel with the same three false arguments. I keep the logic exactly as it is. The isSendTwitter and isDone checks stay, setResult(-1, result.getIntent3()) stays, and so do the upload and map-link handling. I am not adding a compatibility alias for the old names, because the other screens are being converted directly too.

Other code that still refers to ActivityHelper, its nested classes, or AppState.finishRun needs a look so nothing is left on the old names. A test should check two things. First, the done-flag paths still close the run in both the Twitter and upload cases. Second, the non-Twitter exit still returns the edited text as the result.